The user-data helper in InjectionUtils is typed against an unclear reactive type, e_2, and calls its cryptic single-letter operators. These should be RxJava's readable Observable type and operator names, so the helper fits the rest of the injection layer and is maintainable. Callers should keep getting the same HttpUserData stream.

Today getUserDataObservable returns an e_2<HttpUserData> built from Injection.provideNonNullController(). It chains W with Controller::getUserDataProvider, H with UserDataProvider::getUserData, and a with HttpUserData.class. Read in context, these are a map, a flatMap and a cast. Injection's provideNonNullController is moving to rx.Observable<Controller>, and Controller and RxUtils are moving off the e_2 and letter-named operators as well. So this helper has to follow or it will not compile against the new signature.

I'll swap the import for rx.Observable, change the return type, and write the chain as map, flatMap and cast, keeping the behaviour. UserDataProvider.getUserData probably needs to return an rx Observable now; I still need to check that, and to check every caller of getUserDataObservable for the new type. A test should pin two things. A null controller surfaces the "not connected to controller" error. A non-HttpUserData emission fails the cast with an error instead of being silently dropped.